The Android core SDK cannot work out an order's amounts on its own. It should compute subtotal, tax, line and order discounts, service charge and refunds in cents, handling both tax added on top and VAT-included orders, so integrators stop hand-rolling totals that drift from the server's.

To total an order, the calculation has to walk each line's discounts and tax rates as real Discount and TaxRate objects. Today LineItem keeps both lists in an Elements wrapper. setDiscounts and setTaxRates either create a new wrapper or call setElements on the existing one. The parcel CREATOR passes Elements.CREATOR.createFromParcel straight into the constructor.

I am making the wrapper generic with an elements property, so the calc code gets typed lists. That means LineItem has to assign elements directly. The parcel path also needs explicit casts to Elements<TaxRate> and Elements<Discount>, because one shared CREATOR cannot carry the type argument. Separate creators for each element type would avoid the unchecked cast, but that is more surface for little gain.

The read order matters. Tax rates come before discounts, and the null flag is read before each one. This has to keep matching writeToParcel, or the two lists would land in the wrong slots. A test should round-trip a LineItem with both lists through a Parcel and check that each list comes back intact and in its own field. The totals tests, with VAT, a service charge and a refund, cover the arithmetic itself.